Text binding in this show-detail binding, and in many sibling bindings, goes through a project-local TextBindingAdapter. Copies of it live in several different packages, so the same job is done inconsistently. Text should be set through the standard data binding library's TextView adapter everywhere, leaving one shared, well-understood implementation and no scattered local duplicates.

Right now this binding imports app.adapter.TextBindingAdapter and calls its setText for titleText, titleView, subtitleView and messageView inside the update block. Other bindings import look-alike classes from adapters, bindingadapter or app.content, so there is no single definition. The data binding library already ships androidx.databinding.adapters.TextViewBindingAdapter.setText, which takes a TextView and text. That is a drop-in call, so I only switch the import and the four call sites. The setVisibility calls for titleView and messageView stay exactly as they are.

I prefer this to merging the local copies into one project helper, because the library version is maintained and its behaviour is documented. One thing still needs checking: the old helpers probably mirrored the library's check that skips setText when the text is unchanged, and I want to confirm that before relying on it. The other bindings get the same swap. Some also have their i/k/n/e/f overrides renamed to the real ViewDataBinding method names, and I need to check that signatures such as onFieldChange's argument order match. A test should bind a title and message and assert that the TextView contents are correct and stay intact when the same text is set again.